Many-me runs come out wrong whenever the picture does not stand as stored. If the phone was held upright, or turned, the poses show up in reverse order once the photo or video is viewed the right way up, so the first shot lands on the right or at the bottom. If the phone turns partway through a photo run, some shots are cut across while others are cut down. A run should always read left to right in shooting order as seen upright, with the cut direction fixed for the whole run by the first shot or clip.

Right now the photo merge in run reads each shot's EXIF. It takes orientation from the first shot only to write it back onto the merged file. The strip shape comes from each shot's own getRotationDegrees(): rows of the stored pixels on a quarter turn, columns otherwise. Shot i always fills stored strip i counted from the stored top or left. The video path works differently. It works out a horizontal flag from fragment.orientation being 1 or 3, probably the device's landscape states, and XORs it with clip 0's rotation before joinStrips cuts rows or columns.

There are two problems here. First, stored order is not upright order. With 90 degrees, the stored top becomes the right edge when displayed. With 180, the stored left becomes the right. In both cases shot 1 ends up on the wrong side. With 270 the stored top becomes the left edge, and with 0 nothing moves, so those two already read correctly. Second, deciding the strip direction per shot means a run whose first shot is stored upright (1) and whose later shots carry 6 mixes columns and rows. That cannot match the single orientation the merged file keeps. The video's extra device-orientation flag is a second source of truth that can disagree with the rotation the output actually plays with.

So the first shot's rotation should decide everything, because the joined photo is stored with the first shot's orientation tag and the output video plays with clip 0's rotation. I will keep degrees alongside orientation when the first shot is decoded. Each shot then picks its stored strip index s as count − 1 − i for 90 and 180 and i otherwise, and uses rows when degrees % 180 != 0. Since s runs over the same 0..count−1 as i, the integer bounds (size × s / count) still tile the whole image with no gaps or overlaps. I won't rotate each bitmap into upright space and rotate back. The tag already carries the turn, and cutting stored pixels by index is cheaper.

joinStrips takes the rotation instead of a boolean. For each stored strip i it picks frame count − 1 − i on 90 or 180, and rows on 90 or 270. The row path copies whole contiguous runs from width × 4 × (height × i / count). The column path copies each row's slice. The pixel data is already ordered from the stored top, as the existing comment about the flipped texture explains, so the reversal works out the same way as in the photo path. joinClips loses its horizontal parameter, and run stops computing horizontal from fragment.orientation. The call site passes clip 0's rotation straight through. The class comment and the joinStrips and joinClips comments need rewriting to describe the first-shot rule and the reversed order. Any other callers of joinStrips or joinClips still need a look for the new signatures.

Some edge cases. A later shot with a different tag is now cut by the first shot's rule. That is intended, since its pixels are simply placed where the merged picture expects them. Rotation values other than 0, 90, 180 and 270 are not expected from getRotationDegrees() or the track metadata. With a single shot, s is 0 either way.

The test should run two photo runs back to back. One has every shot tagged 6. The other has orientations 1, 6, 6, where the phone turns after the first shot. Each run should assert three captures and that the merged file keeps the first shot's orientation tag. It should then decode the stored bitmap, turn it upright with a Matrix according to that tag, and check that shot 1's colour sits at the left and shot 3's at the right. A joinStrips check with 90 and 180 would cover the video order too.